Building the person data set for the Empatia CBB actions breaks when the selected person has no date of birth recorded. Both places that fill the set from the current person try to format the missing date and fail. Instead, the set should still be built, with the birth date simply left empty.

In EmpatiaCBBActionUtils there are two blocks that copy the person's data into zestaw. Each copies PESEL, first name, surname and document number straight across. The birth date is the exception: it goes through DateUtils.format(osoba.getDataUrodzenia()). The other fields are passed through as they are, so a null value just becomes a null field. The date is the only one run through a formatter. The failure with a missing birth date probably comes from that formatter, since it probably doesn't accept null.

The least invasive fix is a null check right at each call site. If getDataUrodzenia() is null, setDataUrodzenia gets null; otherwise the date is formatted exactly as it is now. I could make DateUtils.format tolerate null instead, but it is probably used elsewhere, and changing its contract there needs checking first. So I keep the change local and apply it to both blocks so they stay in step. The address handling after it already checks for null and needs no change. A test should build the data set for a person with no birth date and confirm the birth date is null while the other fields are filled. A second test with a date should confirm the formatted output is unchanged.